The main activity's binding class, like the other generated binding classes, does not build against the data binding library. It calls and overrides methods under short, unclear names (f, g, c, d) that the library does not provide, and it lacks overrides the library probably requires. The binding should use the library's real API, so the project compiles and callers can use invalidateAll, executeBindings and hasPendingBindings normally.

Right now ActivityMainBindingImpl builds its bindings array by calling f(root, 4, sViewsWithIds) and schedules a rebind with g(). It marks itself dirty by setting mDirtyFlags to 2L, clears that in c(), and reports it through d(). None of these names means anything to the library base class, so the @Override annotations on c() and d() probably fail. Because of the one-letter names, the comments also describe the flag lifecycle in terms nobody can follow. I am going to use the library's names: mapBindings(null, root, 4, null, sViewsWithIds) with no component and no include map, requestRebind(), executeBindings() and hasPendingBindings(). Four entries still covers the indices 0 to 3 that the constructor reads.

The class also needs the other members the base class probably declares. invalidateAll sets mDirtyFlags back to 2L, the same value the constructor uses, and then requests a rebind. setVariable returns false because this layout has no variables. onFieldChange returns false because nothing observable is bound. The same fix applies to the splash, webview-error, custom-scanner and progress-dialog bindings. The dialog one does bind a listener variable, so its setVariable has to route BR.listener to setListener and needs the BR import.

A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id on this binding.